Across the app and its tests, Android framework values appear as bare integers: the shared-preferences mode 0, visibility codes 0 and 4, pager state 0, and the colour 0xFF000000. Readers must remember what each number means. The code should use the framework's named constants, with unchanged behaviour.

In this test class, NetTest reads and seeds the "MDKpreferencesFiles" store through app.getSharedPreferences(..., 0). Net.DownloadImgFromUrl opens the same store with mode 0 as well. The number works, because it is Context.MODE_PRIVATE's value. The trouble is that it gives no hint of intent. Elsewhere in the app, visibility 0/4, ViewPager state 0 and a raw black ARGB value are just as opaque. Since the production classes are getting named constants, the tests should match, so mode usage reads the same everywhere.

Activities can say MODE_PRIVATE unqualified because they inherit it from Context. NetTest is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. SettingsActTest needs the same. The constants equal the old literals, so the stores, keys and assertions stay the same. These tests already check that DownloadImgFromUrl records the URL under key "0" and that clearing empties the files store. They should pass unchanged, and no new test is needed for a rename with the same value.